On the discharge list screen, an expired session during a page load opens the Singpass login screen as a plain activity-for-result. The screen should instead go through the shared sign-in flow and reload the list afterwards. Other failures should still show the generic error.

Today the page load subscribes with DischargePageConsumer and DischargePageErrorConsumer. DischargeListActivity also carries nested SummaryConsumer and ThrowableConsumer classes that do the same work. The nested error consumer hides the progress and tests the error with FlowableWindowBoundarySelector$WindowBoundaryMainSubscriber.read.write. On an expired session it starts SingpassLoginActivity with request 1001. Otherwise it reports the error and shows common_generic_error. A top-level ThrowableConsumer already has the split I want, an expired-session action plus an error callback, but it is typed on ErrorHandler.

I will point that top-level consumer at DischargeListActivity. Its expired-session action becomes an ErrorCompletable built on the activity. That action hides both progress indicators and calls AuthRunnerProvider.getAuthRunner().resumeActivity, with the activity as its own listener, so it reloads when sign-in finishes. The reporting and dialog move into a handleError method on the activity. I will rename DischargePageConsumer to SummaryConsumer, drop the nested copies, and subscribe with the top-level pair.

Still to check: that the activity really acts as AuthFlow.Listener, and whether the old 1001 handling in onActivityResult can go. A test should confirm that an expired-session error runs the sign-in resume without the dialog, and that any other error reaches handleError and shows the message.